The Wi-Fi P2P fragment's field `availableCount` actually counts peers whose status is 0, which means connected. That misleads anyone reading the disconnect dialog or the device-list code. The name should say what the field holds, and the dialog should keep working unchanged.

In `refreshDeviceList`, the fragment resets `availableCount` to 0 and increments it for each peer with status 0, meaning connected. It uses the result to decide whether only connected peers are listed. The disconnect dialog reads the same field. When the count is above 1, it shows the multiple-disconnect message with the count minus one as the number of other peers. Otherwise it shows the single message. The logic is correct, but the name says "available", which is a different P2P state. The code comment, "connected, available and available gives one row", makes the mismatch obvious.

I'll rename the field to `connectedCount` rather than add a separate counter, since there is only one value and one meaning. Every reader has to change with it: the dialog's condition and format argument, and the fragment's Javadoc, reset, loop and condition. Other references to the field probably exist and still need a look. A test should check that three connected peers produce the multiple message with 2, and that a single connected peer produces the plain message.